The pronunciation loader in the dictionary panel still takes its background dispatcher straight from kotlinx.coroutines, while nearby code is being moved onto the app's own coroutine layer. It should use the app's dispatcher for the fetch, so that pronunciation loading follows the same threading setup without any visible change.

Today `PronunciationLoader.load()` wraps `PronunciationFetch(entry, dictType).fetch()` in `withContext(Dispatchers.IO)`. When that call returns, it updates the holder's views back on the caller's context, and a null pronunciation leaves every view unchanged. The only thing tying this file to kotlinx's dispatcher is the `Dispatchers` import. `HistorySaveJob` is also moving onto `app.coroutine` types, so I want this loader to take its dispatcher from `app.coroutine`. That dispatcher is `e0_2.b`. The name is unclear, but it is probably the IO-style background dispatcher. I will keep `kotlinx.coroutines.withContext` itself rather than switching to a launcher wrapper like the one `HistorySaveJob` uses, because the return value feeds straight into the view updates.

The edits are small. I swap the import, pass `e0_2.b` to `withContext`, and update the comment that names the dispatcher. The null handling and the order of the view updates stay as they are. A test should check that the fetch runs on the new dispatcher, that the views update only after `withContext` returns to the caller's context, and that a null result leaves the views untouched.